While a chat view is open, the ride chat's connection state comes only from real-time store events. If those events stop arriving or cannot be trusted, the view shows a wrong connected/disconnected state. The state should also be confirmed by periodically checking that the current ride's chat actually answers.

Right now RideChatManager keeps chatView and compositeDisposable. ViewStateConsumer observes connectedToServer with connectivityObserver when a view attaches and removes that observer on teardown. Its own comment says the manager has no polling source, so connectivity depends entirely on the store's events. I want a second signal. I'll add a small PollingStateSource that runs a probe every period: a probe that answers maps to true, an error or a null probe maps to false, and only changes are emitted. The probe is chatRepository's getAllMessages for the current ride's proxy key, built lazily so it always uses the current ride and repository. I'm not adding another real-time listener because the whole point is a check that does not rely on those events.

The manager also needs pollingDisposable and attachedView. ViewStateConsumer subscribes on io, observes on the main thread because connectivityObserver may touch the view, and hands results to ConnectionStateConsumer. On teardown it disposes the polling before clearing attachedView and chatView, so nothing writes into a torn-down manager. A test should check that after teardown no further state reaches the manager, and that a failing probe maps to false.